The drag-sort screen wires its footer visibility and its Done button through opaque static helpers, `d_2.q0` and `d_2.r`, on an unrelated glide class. These calls are unreadable and hide what they do. They should read as plain view visibility and click streams, so the screen is easier to follow and maintain.

In DragSortFragment, the footer state from basePresenter.footerState() feeds into a consumer built by `com.bumptech.glide.d_2.q0(footerBinding.root)`. The Done text view's click stream comes from `com.bumptech.glide.d_2.r(textView)`. Judging by how they are used, q0 yields a visibility consumer for a view and r yields a click observable. Nothing at the call site says so, though, and the names point at an image-loading package. I'll replace them with the RxBinding4 extensions `visibility()` and `clicks()` on the views themselves and add the two imports. That matches the same swap being made in the other screens.

This should keep behaviour the same, but I still need to confirm that q0's hidden state matches `visibility()`'s default of GONE. If q0 used INVISIBLE, the footer layout would shift. A check worth having: the footer appears and disappears with footerState, and tapping Done still reaches DragActionHandler kind 2.